Several bridge calls from the web page misbehave. When the upload server answers with text containing quotes or percent signs, the page's callback breaks or receives garbled text. It should get the reply exactly as sent. Opening the photo viewer reads the page address off the main thread, which WebView does not allow. A date, time or datetime value the picker cannot read can crash the app instead of simply opening nothing. Camera captures are named with a 12-hour clock, so morning and afternoon shots can share a name. All four should behave predictably.

The upload callback builds a javascript: URL by pasting the raw server reply between single quotes: callBackMethod('reply','callParam'). Any apostrophe in the reply ends the string early, and the page gets a syntax error instead of the answer. An error page with attribute quotes, such as a login rejection, does exactly that. On top of this, a javascript: URL is percent-decoded before it runs, so a literal % in the reply would be decoded too. I'll pass the reply through JSONObject.quote, which gives a double-quoted, escaped JS string literal, and then write every % as %25 so decoding restores it. I don't want a hand-rolled escaper for single quotes, because backslashes, newlines and other control characters would still break it. A test should pull the first argument back out of the loaded URL, parse it as a JSON array element, and compare it with a reply containing single quotes.

In seePhotos, getUrl() is called directly inside the JavascriptInterface method, which runs on the bridge thread. I'll build the intent there as before but post a Runnable that adds the url extra and starts the activity on the main thread. The intent is made final for the inner class. Because of this, the viewer test has to idle the main looper before it looks for the started activity.

The picker handler only catches JSONException. A value like "9点" for a time, or a date given to the datetime picker, probably fails while being parsed into the wheels with some runtime exception. That escapes the handler and brings the app down. Widening the catch to include RuntimeException means nothing opens. A test should feed such values and then confirm that a following valid pick still works and calls back.

For the capture filename, the pattern's hh is a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 give the same name. Switching to kk keeps the format but uses the 24-hour clock, so names become unique across the day and sort by time.